The plant tests that simulate saving a world and loading it again rebuild the scene by hand after the reload. Each test re-creates the ground, sets the plant's block state again and copies the saved block-entity tag back in, repeating the same steps in slightly different ways. The lily test even hard-codes the lily's default state instead of restoring the state that was actually there. I want one shared way to capture a plant and its surroundings before the reload and put them back afterwards, so these tests stay consistent and new reload tests are easy to write.

Today the cactus-flower test reads the block state and the block entity's tag at `flower` before calling `load()`. Afterwards it calls `ground(0, 63, 0)` to rebuild the floor, sets the saved state back with `m_7731_` and loads the tag with `m_142466_`. The lily test does almost the same, but instead of the captured state it writes `AliencraftKeplerModBlocks.ALIEN_LILY.get().m_49966_()`, the default state. So that test restores something other than what was placed. It only works while the placed lily happens to sit in its default state, and the two tests already differ in what they restore.

My fix is a static helper in `PlantsTest`. It takes a level and a position, captures the block state at the position and at the block below it, plus the block entity's tag without its metadata from `m_187480_`, and returns a `Consumer<ServerLevel>` that writes all three into whatever level it is given. It sets the block below first, then the plant, then loads the tag into the fresh block entity. Returning a consumer keeps the capture and the restore tied together, because the values travel in one object across `load()` and no loose locals are left. It also drops the need to call `ground` again after the reload, since the supporting block is copied exactly, whatever it was. Copying only that one block below, rather than the whole ground area, covers what a plant needs to stay valid. The comment on the helper states the intent: like a world saved and loaded again, queued work such as scheduled ticks is lost, and that loss is what these tests exercise.

One edge case: the position must have a block entity, or `m_7702_` returns null and the capture fails. Both callers place block-entity plants there, so that holds. The restore order matters, because a plant set before its support could pop off. That is why the block below goes first. The helper needs `java.util.function.Consumer` imported.

The tests should still pin down the same things. The flower gives a second bottle harvest after 2000 ticks in the reloaded level. The lily gives no fruit while it is closed right after the reload, and gives fruit once its cooldown is over. With the real captured state restored, the lily test now checks genuine save and load behaviour.